The price helpers build zero in several inconsistent ways: fresh zero objects from strings, a zero parsed through a helper, and an integer constructor in the review scoring code. The class comment on the base-price helpers is also wrong, because it says every method sorts the caller's list in place, but the plain average does not. I want zero handled one consistent way and the comment corrected, with no change to any computed price or score. Callers rely on that comment to know whether their list will be reordered.

Zero shows up in two ways in the base-price helpers. When the price list fails the `ChkTools.isNotNull` check, the lowest-price path and the first-price path each return `new BigDecimal("0")`. The plain average and the three trimming averages start their running total from `ChkTools.getBigDecimal("0")`. On top of that, the class Javadoc says every method sorts the caller's list. The body of `average` only sums the list, so I am adding the exception there. Otherwise someone could wrongly depend on it for ordering, or copy the list for no reason.

I am switching all of these to `BigDecimal.ZERO`. It is immutable, so sharing one instance is fine. It has scale 0, the same as `new BigDecimal("0")`. `ChkTools.getBigDecimal("0")` almost certainly parses to the same value, though I should check that it does not set a scale. Scale matters because `add` keeps the larger scale of its two operands. It also matters because any caller comparing the empty-list result with `equals` instead of `compareTo` would see a different answer if the scale changed. Going through the `ChkTools` helper for a literal zero adds nothing. In the review scoring code, the fallback `new BigDecimal(0)` gets the same treatment, and I am renaming the unclear `s100` constant so that the percentage comments read as plain 100.

Tests should check three things. A null or empty list gives zero from the lowest-price and first-price helpers. The averages, both plain and trimmed, return the same values and scales as before for a known input. `average` leaves the caller's list in its original order, which is what the corrected comment now promises.